Two things go wrong around gestures and device rotation. After a double tap switches to the other camera, the zoom bar keeps the range of the camera that was open before, so it can offer zoom steps the new camera does not have, or hide steps it does. Also, the orientation sensor keeps being listened to while the main screen or the share screen is in the background, which wastes battery. The zoom bar should follow whichever camera is open, and each screen should listen to the sensor only while it is in front.

The gesture test for double tap only checks that camera 1 opens and is not released. The rotation test only checks that icons and the saved photo turn. Neither looks at the zoom bar or at sensor listeners. The app probably sizes the zoom bar once, from the first camera's parameters, and registers its sensor listener once without removing it when the activity pauses. I still need to look at where `MainPageActivity` and `ShareActivity` register and unregister, and where the zoom bar's max is set. That way the fix ties the zoom bar to opening a camera, and the listener to `onResume`/`onPause`, not to creation.

To test the zoom bar, the two cameras need different `max-zoom` values. `Host.setCameraParameters` always opens camera 0, so I am giving it a camera id as its first argument. Then the double-tap test can give camera 0 a max of 30 and camera 1 a max of 10, and assert that the `zoomBar` max is 10 after the switch. Callers in `MainPageActivityTest` and `ShareActivityTest` pass 0 to keep their present meaning. Using different values is the point: if both were 30, the test would pass against the current behaviour.

For the sensor, the test has to pause and resume both screens, so it needs their `ActivityController`s and not just the activities. `ShareActivityTest.takePhoto` is changing to return the controller from `setup()`. Its other caller in that test class calls `.get()` to keep working as before. In the rotation test I keep the main controller from `Host.start()`. After the existing checks, I pause both screens and assert that `Host.sensors().getListeners()` is empty. Then I resume both and assert exactly 2 listeners, one per screen.

There are edge cases to pin down. Under Robolectric both activities are resumed at the same time, so after resume the count must be exactly two. More than two would mean a resume adds a listener without a pause having removed the old one. Zero or one would mean a screen fails to re-register. The sensor checks run after `Host.destroySurfaces`, so pausing no longer touches the preview surfaces. What I am pinning down is the listener lifecycle, not the rendering.